When a password change on the user profile screen fails for any reason other than a bad request or a wrong current password, such as having no network, the user sees nothing at all. They should be told that the change failed, with the usual message for that error.

In the password-change completion callback, onCompletion branches on error.getErrorCode(). A code of 0 shows a success toast. WEBSERVICE_ERROR_HTTP_BAD_REQUEST and WEBSERVICE_ERROR_HTTP_UNAUTHORISED_REQUEST each open their own alert dialog. Any other code falls through silently, and the comment above the branches even says so. A network failure or a server error therefore leaves the user believing the password may have changed. I'll add a final else branch that opens the same kind of dialog through Common.createAlertDialog. For the message I'll use Common.getErrorMessageForErrorCode, so every remaining code gets the app's standard text instead of a second hand-written list of cases here. It has no good title to give, so the title is empty. The two specific alerts stay as they are because their wording is tailored to this screen. I'll also correct the comment so it no longer says other codes show nothing.

The test should continue the existing profile flow: stop the server, open the change-password dialog, fill in the fields and press reset. Then it should check that the latest dialog's text contains the string R.string.error_message_no_network.